Push registration can run twice at once or get stuck. The "registration in progress" guard is shared by every instance, but each instance only locks itself, so two instances can both get past the check. Also, when Play Services is missing, the instance keeps a stale registering token. Only one registration should ever run across all instances, and a failed attempt should leave no leftover state.

Right now register() is an instance-synchronized method. It reads the static registrationInProgress flag and then sets it. Because the lock is per instance, two PushRegistrationService objects can each read false and both start registering. The flag is also not volatile, so a write from the background runnable may not be seen by other threads. My fix is a small static synchronized helper that does the check and the set as one step under the class lock, plus marking the flag volatile so that plain writes that clear it elsewhere become visible. I keep register() synchronized on the instance because it still guards per-instance state like registeringToken. Making all of register() static-synchronized would hold the class lock through more work than the guard needs.

In the branch where Play Services is unavailable, the flag is cleared but registeringToken is left set. I clear that too, so a later attempt starts clean. The logged-out path and the other places that clear the flag should probably get the same check for a leftover token. A test should start register() on two instances concurrently and assert that only one registration begins. It should also check that after the Play-Services-missing path, registeringToken is null and a later register() can proceed.